The map view's drawing code has collected dead and redundant statements. The tile routine calls the longitude and latitude conversions and discards the results. The dark-mode filter goes through a temporary variable for no reason. The selected-parcel label check copies a field into a local that is only half used. This noise makes the drawing path harder to read. It should be tidied without changing what is drawn.

In the tile-drawing routine, `lonToX(centerLon)` and `latToY(centerLat)` are called as bare statements and their return values are thrown away. The centre pixel position is then computed separately for size `sz`, so these calls do nothing useful, provided the two helpers are pure. I still need to confirm they set no state before I delete them. In dark mode a `ColorMatrixColorFilter` goes into a local that is used once, so I can build it inline in `setColorFilter`. The arrow label copies `selectedNumber` into `selNum` for the null/empty check but then reads `selectedNumber` directly when building the text. That mix is confusing. Reading the field in both places is clearer and matches how the text is already built. Drawing probably runs on the UI thread, so the copy is not protecting anything. A related cleanup elsewhere drops a redundant `(long)` cast on `estParcels`. That change is correct even if the field is an int, since multiplying by `400L` already makes the product a long.

None of this should change behaviour. A check should pin down that rendering stays identical. Tiles should land at the same positions at fractional zooms such as the 18.4 example in the comment. Dark mode should still invert colours with alpha unchanged. The "قطعة" bubble should appear only when `selectedNumber` is non-null and non-empty.